The section comments in Activity_Main's dispatch switch, request methods, and photo/download/upload routing read "issue 3: login", "issue 5: home tiles 2", and so on. Those numbers point at a tracker nobody reading the file can see. "Home tiles 1" and "home tiles 2" don't say which tiles each covers. One shop comment also sends the reader to "issue 12's" address book. Each section marker should say what the section is about in plain words, so a maintainer can find the login, homework or shop code without knowing the issue numbering. Behaviour stays exactly the same.

Activity_Main is laid out in themed sections that repeat across several places: the cases in dispatch, the request methods after the "requests" divider, and the module switches in onPhotosPicked, onDownloaded, onData and onUploaded. Each section opens with a comment like "// issue 8: homework". The theme word is useful. The "issue N" prefix only makes sense to someone who knows that numbering, and the file gives no key to it.

The two home-tile sections are the worst. "home tiles 1" and "home tiles 2" mean nothing unless you go and read the cases. The first dispatch group handles AskForLeaveList, the call list, meals, plans and the sign-in list. The second starts at AskForCourseTimeTable and goes on through scores, questionnaires and votes. I'll spell those contents out in the marker, "home tiles: leave, call list, meals, plans, sign-in" and "home tiles: timetable, scores, questionnaires, votes". I'll use the same wording in the request half so the two halves still match. For every other marker I just drop the "issue N:" prefix and keep the theme as it is.

I could instead move each section into its own class or method group. That would be a real restructuring, touching call sites and the static mainWnd routing, and what's wrong here is only naming. I could also keep the numbers and add a legend at the top of the file. That still leaves readers cross-referencing. Plain theme words at each marker are the smallest fix that makes the comments read on their own.

Some markers need care. In onUploaded the homework case has extra text after the theme: "the hand-in is sent once all its files are up; feedback at once". That explanation stays; only the prefix goes. The "readers and players" marker sits over the default branch in onUploaded. It should stay there as a plain label, even though the default is a bare break. The shop section has one comment that refers to the address book as "issue 12's". That becomes "under addresses and wallet", matching the new label of that later section. Otherwise the cross-reference would point at a name that no longer exists.

Nothing else changes. No identifiers, strings or branches move. The case values (66, 70, 51, 49, 10, 69 and so on) and the ordering of cases inside each switch stay as they are. The file is the only one touched, so I don't need to chase references elsewhere. It is still worth a quick search of the project for "issue 3" style wording in other files so the vocabulary stays consistent. I won't change those here.

No test can pin down comment wording, and behaviour is unchanged. The check is that the build still compiles and that dispatch still routes each command as before. For example, AskToLogin should still reach onLogin and requestShowHonorList should still reach onShowHonorList. A final text search of this file for the word "issue" should come back empty. That confirms every marker, including the one inside the shop's address-list comment, has been reworded.